The app's version check sends an If-Modified-Since header with the date in the device's local time zone. HTTP expects that date in GMT, so on devices outside GMT the server may misread it and either resend unchanged data or skip a real update. The OkHttp response from this check is also never closed, which can leak connections. The check should send a correct HTTP date and always release the response.

In doInBackground I build the If-Modified-Since value with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. The locale keeps day and month names right, but the formatter uses the default time zone. On a device set to, say, CET, the header carries a local zone name and a shifted time, while HTTP dates must be in GMT. Servers may ignore or misparse such a value, so the conditional request stops working as intended. The fix is to keep the formatter in a local variable and call setTimeZone(TimeZone.getTimeZone("GMT")) before formatting. The 'z' in the pattern then prints "GMT", which is what the format expects. Setting it per instance is cleaner than changing the JVM default zone, which would affect the rest of the app.

The second problem is that httpResponse is declared inside the try and never closed, so the body and its connection can leak on every path, including exceptions and the 304 and no-body returns. I'll declare it as null before the try, assign it where the call runs, and close it in a finally block guarded by a null check. A finally runs after any return value has been computed, so whatever the try reads from the body before returning is already done. I should still check that no caller uses the body stream after the result comes back. A test should fix a known lastModifiedDate under a non-GMT default zone and check the header string. It should also confirm that the response is closed on success, on 304 and on error.